The detector code no longer compiles against the reworked shared geometry and scanning helpers. The old entry points for running a scan task and for pairing a group's hull and ring boxes into a quadrilateral are gone. The detectors need to build again and keep their current behaviour.

Right now this detector runs its stripe scan through `ScanTask.execute()`. Its geometry check builds a quad from `gr.hullBox` and `gr.ringBox` with `ShapeMath.toQuad`, then measures the `topLeft`–`bottomLeft` distance against `gr.minY * 7`. Other callers are also moving to `ShapeMath.alignPairs`: the sibling patch-code detector, the binarizer, segment utils and the chain decoder. In the binarizer and segment utils `alignQuads` is being replaced too, and in the step calculator and segment filter line pairs now use `start`/`end` instead of `first`/`second`. So I'll switch to `collectResults()` and `alignPairs` here. I won't keep a local shim, because one shared pairing helper keeps every detector building quads the same way.

Everything else stays as it is: the cancellation checks, the `ShiftSelector` filter and the `gr.width < 0.8` guard. I still need to confirm that `alignPairs` orders the corners the way `toQuad` did, since the distance check depends on which corner is `topLeft`. A test should pin down that the detector accepts and rejects the same sample groups as before.